When a text field loses focus, the check that decides whether to send an action event works on string comparison values instead of on whether the text changed. Unchanged non-empty text fires an event. Clearing a field fires nothing, so the field still counts as filled. Some real edits, such as "b" to "a", also fire nothing. The event should fire exactly when the text differs from the text at focus gain, including when the field is emptied.

In the focus-lost branch of myFocusListener, the event fires when temp.compareTo(eingabe) differs from -1 * eingabe.compareTo(""). The second term is just the negated length of eingabe. This only stands in for "changed" by accident. Unchanged non-empty text gives 0 and fires. Clearing "abc" gives -3 on both sides and stays silent. Changing "b" to "a" gives -1 on both sides and is also missed. Since the action command is the current text, a missed event means the field's listeners never check the new value. A cleared field probably keeps its old result and stays marked as filled. I will fire only when eingabe is non-null and temp does not equal eingabe. The null check stays as it is.

The form test should pin down three steps: enter "b" and check the input; change it to "a" and check that "a" is taken; empty the field and check that getBelegt() is false. Before this fix, the last two steps fail.